In the task list importer, the loop that copies each downloaded Google Tasks entry into a new local task holds the downloaded entry in a variable called `tmpTask`. Next to `task`, the name hides which object is the remote source and which is the fresh local copy. Anyone reading or changing the field-copying code has to work out the direction of every assignment. The loop should state plainly which object is remote, with no change to what gets imported, how it is linked, or which identifiers are recorded.

Right now the loop walks `remoteTasks` with a raw Iterator. It casts each element to `GTasksTask` and stores it in `tmpTask`, then builds a new `GTasksTask` called `task`. It copies over the identifier, name, note, completed flag, priority, due date, due-time flag, hour and minute, `_relatedTo`, title and url. It also sets the list link, then the previous-task pk, adds the task to `taskList`, and records the identifier in `importedIdentifiers`. The behaviour is fine. The trouble is that "tmp" says nothing about where the object comes from, and the pair `tmpTask`/`task` reads as if either could be the target.

I'll rename the variable to `remoteTask`, to match the collection it comes from, and change every use in the loop, including the `importedIdentifiers.add` call after `addTask`. I could also split the copying into a helper or a copy constructor on `GTasksTask`. That would touch the class API and reach past this one readability fix, so I'm keeping the change to a local rename.

The variable is local to the loop body, so no other code can refer to it and nothing outside needs updating. Related cleanups in the calendar store follow the same idea: clearer names and dropping temporaries. Since behaviour must stay the same, the useful test imports a small remote list, including a subtask with `_relatedTo` and a task with a due time. It should check that every copied field, the prev-task chain and the identifier set match what they were before.